When the side menu opens, the drawer ends up pushed off-screen by a full menu width instead of sitting in its resting position next to the shifted content. The result is a blank area, or a menu only partly visible. Opening the menu should slide the drawer into view from the right edge, lined up with the content as it moves left.

In animateMenuOpen, ViewSlideAnimator translates drawerContainer to getMenuWidth(), while slidingContent animates its x to -getMenuWidth(). The content moves left by one menu width, but the drawer is pushed right by that same width. So the opened drawer sits one menu width away from where it belongs, and it does not fill the space the content leaves. The open state should be the drawer's resting position, which means translation 0. The drawer is probably offset while closed, and the close path probably animates it back out. I still need to check that, so the open and close targets stay symmetric. I also need to check that the initial layout puts the drawer off-screen, or it would be visible before the menu opens.

The fix is to change the drawer's open target to translateX(0), rather than changing the content's movement. The content offset already matches the reveal-from-the-right design, and the overlay logic in applyOverlayLayout(true) depends on the content shifting. The comment also needs rewording so it says the drawer slides back to rest instead of moving by the same amount. A test should check that after opening, the drawer's translationX is 0 and the content's x is -getMenuWidth(). It should also check that closing restores both the drawer offset and the content position.